The feedback screen has fallen out of step with the view model, the session manager and the view-model factory it depends on, which now use different names. It needs to work with them again so users can still send feedback, errors are still handled, and the email body still identifies the sender.

Right now the activity matches on UiState.ErrorState, fills the feedback_body string with sessionsManager.userIdentifier(), and gets its view model through viewModelFactory.createViewModel(isAuthenticated). The factory interface now exposes create(boolean), as FeedbackDelegate's override shows. The view model reads the identity through getCurrentUserName(), for both its userEmail and its sessionId. So I point the activity at the error state's current name, getCurrentUserName(), and create(). I am not adding an adapter to keep the old names, because that would leave two ways to do the same thing.

The behaviour has to stay the same. An error still dismisses the sending dialog. UnknownHostException still gets the retry snackbar, and any other error still closes the screen with RESULT_CANCELED. The factory still passes EXTRA_IS_FEEDBACK_FROM_APP through, with the same unchecked cast. One thing needs a look: the body calls getCurrentUserName() even for anonymous feedback, so I have to check what it returns when nobody is signed in. Tests should cover the error handling, the flag reaching the factory, and the email body containing the user name and the build number.